The test suite opens SharedPreferences with a bare 0 as the mode argument, both for the global "lorlelix.andrew.worklog" file and for per-job files such as "lorlelix.job_2". A reader has to know that 0 means private. The calls should state the mode by name, the same way across every test class, so the intent is clear and lint stops flagging the magic number.

In FileHelperTest, setUp fetches the global preferences with getSharedPreferences("lorlelix.andrew.worklog", 0). The Cafe CSV test writes spreadsheetDefaultFileName, mileage and tdformat settings into "lorlelix.job_2" in the same way. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime. The tests open the same files and see the same values, so every assertion should keep passing with no change in behaviour. The constant only makes the mode readable. I could wrap the lookup in a shared test helper, but that would hide which file each test touches. A one-for-one replacement keeps the diff easy to review.

The same pattern appears in JobSettingsTest, NotificationsTest, NewShiftTest, MainActivityTest, WidgetsTest and ShiftListTest. ShiftListTest also opens "app_rating_manager" this way, so I'll change all of these together. MainActivityTest and WidgetsTest need a new android.content.Context import. FileHelperTest already declares ctx as a Context and most likely imports it already, but I still need to check that it compiles. No new test is needed. The existing suite passing unchanged is the check.